The four card error screens (ASNEF, credentials, default and match-account) are wired in the error-activities component through member-injector calls whose names no longer line up with what each injector offers or with what it actually sets. A generic "presenter" and "help text resources" name hides which screen-specific presenter and help-content field is being filled, and a mismatch stops the component from building or leaves a screen wrongly wired. Each screen should be injected through the injector entry point that names its own help content and its own presenter, with the same values it gets today.

Each card error factory method in this component first runs the shared LoansBaseErrorInjector steps (loans error, navigator, error presenter), then makes two card-specific calls. One hands a fresh HelpTextResources to injectHelpTextResources. The other hands a dependency to injectPresenter: createCardRouter() for the ASNEF and credentials screens, createLoansGateway() for the default screen, and createLoansErrorDependencies2() for the match-account screen. The comments note that the default screen gets a CardDefaultErrorPresenter wrapping TechnicalErrorEvents, and the match-account screen a CardMatchAccountErrorPresenter wrapping CardMatchAccountErrorEvents. The builder names do not plainly match those presenter types, and why they are named as they are is unclear, so I leave the arguments alone.

The need comes from the card injectors. Their entry points are being aligned with the fields they actually set, which are a card help-content field and a presenter field named for each screen. The component still calls the old generic names, so it either fails to compile against the updated injectors or describes the wiring badly. The same kind of alignment is under way elsewhere. CardDniErrorComponent moves from injectAppNavigator to injectNavigator. DniReviewComponent stops routing its navigation handler through a method called injectCurrencyFormatter and uses injectTransitionRegistrar, which now writes to transitionHandler. So this is part of making call names say what they inject.

I can see two other approaches. I could keep the old generic names on the injectors as aliases, or put one shared injectPresenter on a common base. The injectors are per-activity static helpers, and each screen's presenter has a different type, so one generic name adds nothing and hides which field is set. I will call the help-content method and a presenter method named for each screen: ASNEF, credentials, default and match-account. All four factories get the same treatment.

The values must not move. Each help-content call still gets a new HelpTextResources. Each presenter call keeps its current builder, and the LoansBaseErrorInjector calls keep their order before the card-specific ones, so the base fields are set first as they are now. The match-account builder is easy to confuse with the others, so I check that it still goes to the match-account injector. I also need to confirm that every card injector class defines exactly the new method names. Other components or tests probably still call the old names and need a search too.

A test should build each of the four activities through this component and check that the help-content field holds a HelpTextResources. It should check that each screen's presenter field is set from the same dependency as before. It should also check that the base loans-error fields are still filled. The main guard is that the component compiles against the renamed injectors.